The payment-method screen builds its web payment address from a fixed host written into the screen itself, in two places. The rest of the app talks to whatever backend is configured. So a build pointed at another backend still sends card and bank payments to the fixed host, and the booking ends up on the wrong server. The payment page should live under the same configured backend base as every other request. Separately, this screen calls framework and base-class methods through short names whose meaning is unclear, which makes it hard to maintain. It should use the normal, readable names.

Today `paymentUrl` starts out as a hard-coded absolute address ending in `api/webpayticket?BookingNo=`. The method `l()`, which by its role in the lifecycle is the resume hook, resets it to that same literal before calling super. Both bank grids append the booking code and bank parameters to this field. They then pass it to `PaymentActivity` under the `URL_LINK` extra and start it with request code `0x85`. The host therefore appears twice and ignores the backend configuration. That configuration is what the providers, such as `ProfileProvider`, presumably use.

My fix derives the base from `BaseProvider.getBaseUrl(...)` and appends only the relative path `api/webpayticket?BookingNo=`. The field initializer and the resume reset need different contexts. The initializer runs when the fragment is constructed, before it is attached, so `getActivity()` would be null there. I use `FutaApplication.getInstance()` instead. In `onResume` the fragment is attached, so `getActivity()` is fine. I could have moved the base into a single shared constant, but that would only centralise the fixed host, not follow the configured backend. I could have set the field only in `onResume`, but keeping the initializer means the field never holds a stale or empty value. Something I still need to check is whether `getBaseUrl` returns a value ending in a slash. The path is appended with no separator, so a missing slash would produce a malformed address.

The rest of the work is about names. The fragment calls `e()` for the host activity, `e().f().a()` to begin a fragment transaction, and `a(intent, 0x85)` to start an activity for a result. It also overrides `a(Activity)`, `a(LayoutInflater, ...)`, `l()` and `r()`, and calls `b(bundle)` in `newInstance`. Their meaning is unclear from the names alone, so I am switching each to the normal framework name. Those are `getActivity()`, `getSupportFragmentManager().beginTransaction()`, `startActivityForResult`, `onAttach`, `onCreateView`, `onResume`, `onDetach` and `setArguments`. The behaviour should stay identical, since each new name is the method the old call was reaching.

The toolbar calls also change. `initToolbar`, `setToolbarTitle` and the overridden `customizeToolbar` become `setToolbar`, `setTitleRes` and `setupToolbar`. These have to match what `BaseToolbarFragment` declares, so I need to confirm the base class and every subclass agree. Otherwise the override silently stops overriding or the build breaks. The register, edit-profile and forgot-password fragments use the same base class and the same short calls, so they get the same renaming. That includes swapping `f().getString` for `getResources().getString`, and in edit profile the back-stack count and pop calls.

One edge case stays as it was. The Retrofit wallet callback calls `getActivity()` when the response arrives. If the user has left the screen by then, it can be null, just as `e()` could be before. I am not changing that here. Another edge case is the resume reset. It matters because both grids append to the field in place. Without the reset, returning from `PaymentActivity` and picking another bank would stack a second set of parameters onto the first.

A test should pin down a few things. The `URL_LINK` extra must begin with the configured base followed by `api/webpayticket?BookingNo=` and the booking code. Changing the configured backend must change the payment address with it. After a round trip through `PaymentActivity` and a second bank selection, the address must carry only one set of parameters. A smoke check that the toolbar title and back navigation still work would catch a mismatched base-class hook.